The WebView callbacks in AddNeedsFragment have parameters named s, s1, i and bitmap, so anyone reading the page-start, page-finish, error, progress and title handlers has to look up the framework signature to know what each one is. The permission result check compares against a bare 100, and the SDK gate uses a bare 26. There is also dead code: a StringBuffer in the location callback that nothing uses, and a URL string that is built but never read. The goal is a fragment that reads clearly without any change in behaviour, consistent with the cleanup going on in the sibling WebView fragments.

Today AddNeedsFragment sets up a WebViewClient and a WebChromeClient, and their override parameters carry names like s, s1, i and bitmap. In onReceivedError, the log line concatenates i and s. Someone reading that has to work out that these are the error code and the description. In onReceivedTitle, the check for "404" runs against s, which is really the page title. In onPageStarted and onPageFinished, s is the URL and bitmap is the favicon. None of this is wrong, but it makes the code hard to read. The sibling fragments, LoadUrlFragment and InviteFriendsFragment, are getting the same treatment, so this fragment should match them.

onRequestPermissionsResult compares requestCode against the literal 100. A comment explains that 100 means BAIDU_READ_PHONE_STATE. Since that name exists, the comparison should use it. Then the comment only needs to say that the first grant result, coarse location, decides whether getLocation runs. I should check that BAIDU_READ_PHONE_STATE is reachable from this class and that it really equals 100. It is probably the value passed to requestPermissions, which would keep the request and result paths in agreement. If it turns out to be a different value, the swap would silently break location.

In shouldOverrideUrlLoading, the gate is Build.VERSION.SDK_INT < 26. Build.VERSION_CODES.O is 26, so the constant names the same boundary. Below O, the callback loads the URL in the same view and returns true. At O and above, it returns false. That behaviour stays the same; only the spelling of the bound changes.

There are two dead locals. In the location callback, a StringBuffer sb is created and never appended to or read. In the WebView setup, a local string urls is built from HttpUtils.ADD_NEEDS plus the id, uuid, cateid and version parameters, and then the LogUtils.e call rebuilds the same string inline instead of using it. I could route the log through urls, but the simpler move is to drop the unused local. The log output and the URL actually loaded stay as they are, since the load call builds its own string further down. Before deleting, I'll confirm that urls is not referenced later in that method.

Renaming parameters in anonymous overrides carries little risk, because Java matches overrides by type, not by name. The rename has to be consistent inside each method body, though. The log in onReceivedError, the progress log in onProgressChanged, and the title.contains("404") check all need the new names. A missed reference would simply fail to compile. The onReceivedError override taking an int, two Strings and nothing else is the older deprecated signature. I'm keeping that signature, because changing it would alter which errors this fragment sees.

A test can't easily tell these versions apart, since nothing observable is meant to change. What I would pin down by hand or with an instrumented check is the following. A granted coarse-location permission with the request code still triggers getLocation. A page whose title contains "404" still shows the server-error toast. The page title still replaces titleText when it is non-empty. The link-handling split at API 26 still holds on devices on either side of it.